The edit-mode screen and the share-location screen each carry their own one-shot global layout listener. The first keeps the content clear of the app bar; the second hands the bottom menu's height to the list padding. This duplicates the existing shared `ViewLayoutListener`, which does not compile today. Both screens should use one working listener and behave as they do now.

Today `EditModeFragment` registers an anonymous `OnGlobalLayoutListener` on `appBarLayout`. On its first layout pass it removes itself while the observer is alive, then sets the bottom margin of `binding.body` to the measured `appBar` height. `ShareLocationHost` does the matching job through `FloatingHeightListener`, which writes `mFloatingLayout`'s height into `listBottomPadding`. `ViewLayoutListener` in `app.find.ui2` already switches on a type: 0 is the app-bar margin and 1 is the floating height. It cannot be used yet because it refers to a `contentContainer` binding field instead of `body`, and it calls helpers that do not resolve. I would fix that class rather than keep growing copies in each screen, since the dispatch on type is already there.

So type 0 reads `body`, and type 1 sets `listBottomPadding` inside `viewModel.viewModelScope.launch`. The third branch posts a runnable that does not resolve, so I drop the post and leave a comment there. The constructor takes a `LinearLayout`; `AppBarLayout` extends it, and `DividerButtonLayout` probably does too, but that still needs a check. Once nothing uses `FloatingHeightListener` and its imports, they go away. Tests should pin two things: after layout, `body`'s bottom margin equals the app bar height, and the listener runs only once. Because the padding is now set in a coroutine, a test for `listBottomPadding` should wait for the value to match the floating layout height.